The home page has category tabs and their lists, but it gives no way to start a search. Users who want a particular novel cannot reach the search screen from home. Add a visible search box at the top of the home page that opens search when tapped.

Today HomeFragment binds only the tab layout and the view pager. It links the tabs to the pager and selects the first page. Nothing on the page leads to SearchFragment, and the FragmentHomeBinding has no search view. To fix this I add a TextView with the id tvSearch to the home layout, which puts a tvSearch field on the binding. In onViewCreated I then give it a click listener that calls ActivityStarter.create(this).startFragment(SearchFragment::class.java). I use the project's ActivityStarter helper instead of a fragment transaction inside HomeFragment. It opens search as its own screen, which fits how other screens are probably started. A plain TextView is enough because the real input field belongs to SearchFragment.

SearchFragment is changing at the same time. Its DispatchObserver import moves, it now takes a lambda that submits the history list to the rvHistory adapter, and ivClearHistory opens a confirmation dialog. That screen must build correctly when opened from home. A test should check that tapping tvSearch opens SearchFragment and that the tabs and pager still start on item 0.